In the bought-orders list, a row whose order has a payment channel other than "alipay" or "weixin", or none at all, can show the text and icon of a different order after the row is recycled. Such rows should show no channel text and no icon.

In onBindHolder, BoughtOrderAdapter sets the tvPayChannel text and compound drawable only inside the "alipay" and "weixin" branches of the when on item?.payChannel. Any other value, including a null item or a null channel, leaves the TextView as it was. Holders are reused, so that state belongs to whatever order the holder bound last. The comment above the block also says other channels set "neither", which describes this stale behaviour as if it were fine.

The fix is an else branch that clears both: the text set to empty and all four relative compound drawables set to null. This keeps the reset next to the two known channels. The other option, clearing first and then letting each branch overwrite, does the work twice on every "alipay" or "weixin" bind. I'll update the comment to match. A test should bind a holder with an "alipay" order, then rebind it with an unknown channel and with a null channel, and check that the text is empty and no relative drawables remain.